The static array `GameScreen.itemIds` is misnamed. It holds the resource slots for images 1040–1055, and the Painter draws those images in help and diagram layouts. They are not item IDs. The name should say what the array holds so that readers of the drawing code are not misled.

In `GameScreen`, load stage 3 fills `itemIds` from `ResourceCache.loadArray` with the sixteen keys 1040 through 1055. It then calls `pollLoaded` once per entry to empty the loaded queue. The only consumers I know of are in `Painter`. There the entries are cast to short, passed to `ResourceCache.getEntry` and drawn with `drawImageAligned`, `drawFrameRegion` and `drawImage`. This happens in the diamond layout for case 7753, the mirrored two-column layout for cases 6287 and 6231, and a case that picks an index `n3`. Nothing treats the values as item identifiers, so `helpImageSlots` describes them better.

This is a pure rename. Loaded keys, loop bounds and indices stay exactly the same. I have to update every reference in `Painter` and should search the rest of the project for other uses of `itemIds`. No behaviour changes, so a test only needs to confirm that the build compiles and the help screens draw as before.